The account and car service interfaces now expose the unique id and the car count as functions rather than properties, so the route service no longer builds wherever it reads `AccountService?.uniqueId` or `CarService?.carListCount`. These reads need to call the service functions instead. Login, car-binding limits and add-car routing must keep behaving exactly as they do now.

The route service reads the services through Kotlin property syntax. After a successful login it passes `AccountService?.uniqueId` to `saveUserPhone` before starting `Welcome2Activity`. In the add-car flow it reads `CarService?.carListCount` twice: once against `carBoundNum` and once to choose between the Flutter add-car page and the native "/addCar/file" page. Property syntax only works while the getter is visible as a Java-style getter. The services probably now declare plain Kotlin functions, which cannot be read as properties, so these reads fail to compile. Other callers are being updated the same way, for example `getCarList()`, `getDefaultCar()` and `isLogin()`, so calling the functions directly keeps the whole codebase consistent.

The semantics must not drift. A null service still falls back to 0 through `?:`. In `getCarListCount() ?: 0 > 1`, elvis binds tighter than `>`, so the expression stays `(count ?: 0) > 1`. A null `AccountService` still passes null as the unique id. A test should check these cases: no car service with a bound limit greater than 0 still takes the under-limit branch, exactly two cars routes to Flutter, and one car routes to the native page.